The image grid screen shows only its title and a "Back" entry, and leaves out the back button that the rest of the app's screens use. The screen should show that standard back button between the title and "Back", so navigating out works the way it does on other screens.

Right now imageGridSection renders two things through RootContent.Title. First comes the "Image grid" title. Then comes a "Back" entry made clickable with a_2.g, and that entry calls component.router.a(). The component holds nothing except its way back, so the grid's body has nothing to show. What is missing is the app's usual back button. The SwitchLambda dispatcher already provides it as kind 23, so I don't need to build a second clickable back entry by hand. I can construct SwitchLambda(component, 23) and invoke it with the composer and 0. That keeps the button the same as the one other screens probably use.

It goes between the title and "Back". Both existing entries stay, and I update the KDoc to name the button. I still need to check that kind 23 accepts a ScreenComponent and doesn't expect some other component type. A test should pin down the order: the title, then the button, then "Back". It should also check that "Back" still calls router.a().